Bundles for navigation arguments, dialog arguments and analytics events are built through a project-local helper, `BundleFactory` in the recycler binding package. Call sites are inconsistent: some use `bundleOf`, others `create`, `make` or `of`, which all do the same job. Every call site should build its bundles with the standard AndroidX `bundleOf` from core-ktx instead. That gives one familiar API and lets the home-grown helper eventually go away. The keys and values passed for each navigation, dialog and analytics call must not change. `PaymentStatus` should also be imported from the `status` package.

Today the payment result dispatcher builds several bundles with `BundleFactory.bundleOf` from `app.binding.recycler`. They are the OTP verification arguments (flow, otpRegex, maxOTPLength and so on), the `ARG_URL` for `PayStackPaymentWebViewFragment`, the `INTENT_SUCCESS` payload for the thank-you destination, `ARG_CARD_RESPONSE` for the saved cards screen, and the spread `errorPayload` passed to `AnalyticsUtils.logEvent` for `onboarding_transaction_pin_failed`. Other files reach the same helper through different names. `ChooseWalletObserver` uses `create`, `SplashCallback` uses `make`, and `SCBvnValidationViewModel` and `ManageAccountLambda` use `of`. So the codebase carries a private wrapper with several spellings of what is probably one operation.

The real problem is that inconsistency. AndroidX core-ktx already offers `androidx.core.os.bundleOf(vararg Pair<String, Any?>)`, and it handles the value types these call sites need: strings, booleans, enums like `OtpFlow`, Parcelable or Serializable DTOs such as `SuccessDto`, and lists. The fix is to drop the `app.binding.recycler.BundleFactory` import everywhere and call the top-level `bundleOf` directly. The argument lists stay exactly as they are.

I could instead consolidate `BundleFactory` down to a single method name. That would keep a custom layer that adds nothing over the library and that new code would still have to discover. Moving to the standard function removes the ambiguity for good and matches what Android developers expect. The helper itself can be deleted once nothing references it, but I still need to check for remaining callers first.

Edge cases need care. AndroidX `bundleOf` throws `IllegalArgumentException` for value types it can't place in a Bundle. If `BundleFactory` was more lenient, for example silently skipping values or stringifying them, a payload like `cardList` or `errorPayload` could now fail at runtime. I need to confirm that `cardList`'s type is an `ArrayList` of Parcelable or Serializable and that each `errorPayload` element is a `Pair<String, Any?>` holding supported values. The spread `*errorPayload` has to be an `Array<Pair<String, Any?>>` to match the vararg signature. Null values such as a possibly null `redirectURL` or `otpRegex` are fine, because `bundleOf` stores nulls.

In this file I'm also switching `PaymentStatus` from `app.security2` to `status.PaymentStatus`, which is probably where that type now lives. Every reference in the file has to resolve against the new package. Elsewhere, every file importing `BundleFactory` gets the same treatment, including `HomeFragment`, `ResetPasswordCallback`, the BVN/NIN view models, `SecurityQuestionDialogListener`, `ElreLiaHandler`, `ScToScActionHandler` and `TransferMoneyHomeActivity`. In `TransferMoneyHomeActivity` the `DataBindingUtil` import also moves to `androidx.databinding`. The module needs the core-ktx dependency available, which I should verify in the build configuration.

Tests should pin down that each produced bundle carries the same keys and values as before. For the dispatcher, that means the OTP navigation arguments under the send-OTP authorization branch, the `ARG_URL` for the open-URL branch, and `ARG_CARD_RESPONSE` versus `ARG_URL` on the saved-card path. It also means the analytics event receives every entry of `errorPayload`. A round-trip check on a typed payload such as `SuccessDto` would catch any unsupported-type exception early.